In the course-introduction screen's response handling, the parsed lecturer object has a generic numbered name, `jsonObject1`. It sits next to `jsonObject` and reads as a copy-paste leftover, which makes the lecturer-bypass check harder to follow. Give it a name that says it holds the lecturer, with no change in behaviour.

When the response code is "1", the handler parses `data` into `jsonObject`. It then parses its `lecturer` field into `jsonObject1` and compares that object's `id` with the `lecturer` value stored in preferences. On a match it calls `zhiboloading()`, so the course lecturer connects whatever the lock state. The comments around this branch explain that lock rule, but the variable name gives no hint that it is the lecturer. Someone skimming could mix it up with `jsonObject`.

I'll rename it to `jsonlecturer`. That keeps the `json` prefix the file already uses and makes the comparison read as "lecturer id equals stored lecturer". It's a local rename only. The parsing, the `getString("id")` call, the preference key and the `zhiboloading()` call all stay as they are. I should check that `jsonObject1` isn't used later in the same block, and that no other local in that scope is already called `jsonlecturer`. No behaviour changes, so no new test is needed. The existing flow for a lecturer joining a locked course should behave exactly as before.